A17PostService still uses the old helper packages and the old Provider method names. The other providers now use OkHttp request bodies, Apache Commons Lang string helpers, the `parsing` HTML scanner and the renamed base-class overrides. This one should use the same stack. It should still post the tracking id as an "o_id=" form field and read the status lines from the shipment box the same way. Until it is brought in line, it will not build against the updated `Provider` base class and shared helpers.

Today the provider builds its request with `HttpRequest.create`. It passes a body prefixed "o_id=", built with `TrackingUrlBuilder` from a `StringBuilders.of` helper under an `android.support.v4.media` package, plus `HttpDefaults.DEFAULT`. What that helper does is unclear, and nothing else here needs it. Parsing uses an `HtmlScanner` from the `html` package with `seek`, `found` and `extract`. It first puts every list tag on its own line, then pulls `<li>` items bounded by the closing `</div>`. Each item is split at the first space into date and status text, with no location. The overrides still use `getNameResource`, `getShortNameResource`, `getTextColorResource` and `getBackgroundColorResource`.

The other providers now override `getId`, `getAltId`, `getDescriptionId` and `getShortNameId`. They return `okhttp3.RequestBody` built with `HttpDefaults.FORM`. They import `ParseCallback` from `tasks`, `DateParser` and `TextUtils` from `helpers`, and `StringUtils` from Apache Commons Lang. They drive the scanner through `skipTo`, `hasMore` and `findBetween`. So this file needs the same mapping. I keep each method returning the same resource it does now; only the override names change. A plain `new StringBuilder("o_id=")` replaces the unclear helper.

I could wrap the new request type in a local adapter to keep the old call shape. But all the sibling providers call `RequestBody.create` directly, and one pattern across providers is easier to maintain. The three-argument `findBetween` keeps the `</div>` stop bound, so extraction still cannot run past the box. Calling `skipTo("shipment_box")` before the `hasMore` loop keeps the same entry condition. If the marker is missing, the loop should not run, provided `hasMore` reflects the last skip the way `found` did; that still needs a look.

The riskiest point is `StringUtils.substringBefore(data, " ")` now resolving to Commons Lang. When there is no space, that version returns the whole input. I need to check that the old helper behaved the same. I also need to check the other, unseen uses of `StringUtils`, `DateParser` and `TextUtils` further down the file, in case their signatures differ. A test should post a known id and check that the body is exactly "o_id=" followed by it, sent as a form. It should also feed a shipment-box snippet with several `<li>` items followed by a later `</div>` list, and check that only the box items become statuses, split at the first space.